The media object classes name their model fields with numbered names that say nothing about their content: model4 in Movie, model5 in Picture, model6 in WebPageObject, model2 in Clock. The matching methods take a parameter called str or name, even though it holds a comma-separated list of MIME types. Readers have to trace each constructor to learn what the field holds and what the string means. I want these names to say what they hold, and I want any leftover casts cleaned up. Behaviour must not change at all, and the public getters must keep their current names.

Movie keeps its model in a field called model4. The constructor assigns it with an explicit cast, (MovieModel) model, right after passing the same model to super. The field is used throughout the class. matches writes the serialized content back through setFileContent. update, insert and delete hand it to MovieDao. getContentList and getState read getFileContent. draw uses getX and getY to place the frame bitmap. The name hides all of this. The sibling classes follow the same pattern: Picture has model5, WebPageObject has model6, Clock has model2. None of these numbers matches the number in the class's own getter. Movie's getter is getModel3 and returns model4, which makes the confusion worse.

I'll rename each field after the type it holds: movieModel, pictureModel, htmlModel and clockModel. WebPageObject and Clock already assign the parameter without a cast. Movie and Picture still cast. The parameter is probably already declared with the concrete model type, so the cast adds nothing and I'll drop it. If a constructor turns out to take the base model type, the build will fail at that spot and I'll know to keep the cast there.

The second part is the parameter of matches. In Movie it is called str. The in-code comment has to explain that it is a list like "video/MP4,video/avi" that gets a case-insensitive substring test against each entry's mime type. I'll name it mimeTypes and update that comment to match. Partition.hasMatchingObject passes the same string through to each FkObject's matches, and there it is called name. Its doc comment talks about "names", which is misleading. I'll rename that parameter to mimeTypes too and reword the comment to say a null or empty MIME list never matches. The abstract matches in FkObject and any other overrides probably use their own parameter names. Those still need a look so the vocabulary lines up, but Java does not require the names to agree.

One alternative is to also rename getModel3, getModel4 and getModel5 so each matches its class. These getters are public and are probably called from several other places. Renaming them widens the change and risks missing a caller, so I'm leaving them as they are. I'm also not merging the per-class fields into a single typed accessor on FkObject. That would be a design change, not a naming cleanup.

The edge cases are all existing behaviour that has to survive untouched. matches still returns false early for a null or empty list. It still keeps the entries that don't match, writes the serialized remainder back to the model and updates the database. When nothing is kept, the serialized content is empty, and getState still reports 2. hasMatchingObject still scans every object even after a hit, because matches has the side effect of pruning content. The draw offsets and the DAO calls are unchanged except for the field they read.

Nothing should behave differently, so tests should pin behaviour, not structure. For Movie.matches, one test passes a null or empty list and expects false. Another passes a mixed-case list containing one entry's type and expects true, with that entry removed from the stored file content. A third checks that getState returns 2 once every entry has been pruned. For Partition.hasMatchingObject, a test should confirm it returns true when any object matches and false for an empty list.